The brief fragment's observer hides its progress bar with a bare visibility number. That is hard to read and hides the meaning. It should use the named Android visibility constant, matching the readability cleanup of magic numbers elsewhere in the news brief code, with no change in behaviour.

In NewsBriefFragment$BriefObserver, both onCompleted and onError call progressBar.setVisibility(8). onError also stops the swipe refresh first. The literal 8 is the value of View.GONE, so the behaviour is correct, but a reader has to know the framework's integer table to see that the bar is removed from layout rather than just made invisible. I'll swap in View.GONE and add the android.view.View import this file needs. The same cleanup runs through the sibling brief classes, where 0 becomes View.VISIBLE and Calendar field numbers become names, so this file should follow suit.

This is a pure readability change. The compiled constant is identical, so there are no edge cases in behaviour. The rest of onError, the message read and the try block after it, stays as it is. The raw resource ids like 2131493000 elsewhere are a separate concern that I leave alone for now. A test would only need to confirm the progress bar ends up GONE after completion and after error, and that refreshing is false after error.